The public-group test needs to read the titles in the main search's group page and look for rows there. ContactsTest already has helpers that read a list's titles and find a shown row by title, but they are package-private, so a test in another package cannot reuse them.

In ContactsTest, titles(RecyclerView) collects the text of each shown child's iv_title view. row(View, String) waits up to 20000 ms for any RecyclerView under the root to show a row with that title. Both are package-private statics. PublicGroupTest lives in com.ja.openchat.ui.me, not the contact package. It now needs to gather the group titles from the search screen's lists and tap rows in them. Copying these helpers into it would duplicate the waiting and lookup logic, so I will make both public and call them from there.

Nothing in their behaviour changes, only who can see them. I don't need a separate test for this. The new search assertions in PublicGroupTest exercise the helpers, and it should pin down that the sorted group titles are exactly "Hikers" and "Hikers home". PublicGroupTest drops empty titles before comparing, which suggests titles() can return empty strings. That deserves a quick look.